The room blacklist view model is being reworked so its base MVI class no longer carries the state and effect type parameters. The blacklist screen still reads that state directly: it seeds the pull-to-refresh view, submits the list of blocked users, and decides in initData whether to load the first page. Those reads need to keep working against the untyped state, so the screen behaves exactly as it does today.

Right now RoomBlacklistFragment treats viewModel.uiState.value, each value collected from uiState, and viewModel.state.value as BlacklistUpdate directly. It reads .state.pagingStateOf(true) to seed the refresh view, .state.items filtered to BlacklistItem for the adapter, and removingUserId, loadState and loaded to gate the first load. With RoomBlacklistViewModel now extending MviViewModel as a raw type, those members probably come through as plain Any, so none of those property reads resolve. The fragment has to say what it expects.

I could put a typed accessor on the view model, or restore the generic parameters. But the view model is being changed on its own terms, and the fragment is the only consumer visible here. So I cast to BlacklistUpdate at each of the three read sites and leave the logic untouched. The cast is unchecked in spirit: any other object arriving on uiState or state would fail with a ClassCastException rather than be ignored. That is acceptable only while the view model emits nothing but BlacklistUpdate, and the view model and its base class still need a look to confirm it. A safe cast with a fallback would hide a real wiring error, so I prefer the hard cast.

A test should pin down three things. The refresh view is seeded from the initial state. The adapter receives only BlacklistItem entries. initData triggers a load only when removingUserId is null, the page is not in LoadingState, and it is not yet loaded.